When a cookie string has a TT entry before the PCID entry, the reader never picks up the PCID value, so it stays empty. Every recognised part should be read wherever it sits, and only the first TT entry should count, as it does today.

Right now the loop over `cookieParts` splits the string on ";" and checks each trimmed part for a "PCID=" or "TT=" prefix. After it decodes the first TT part, it hits a `break` that leaves the whole loop. That `break` is how "only the first TT cookie is parsed" is enforced, but it also throws away every part after it. So a PCID that comes after TT is silently lost, and `cookieData.pcid` keeps whatever it had before.

Simply deleting the `break` would let a later TT overwrite the first one, which goes against the documented rule. So I'll keep a local flag in `parseCookie`'s loop, set it once the first TT is handled, and guard the TT branch with it. The loop then runs to the end.

The PCID handling itself doesn't change. If PCID appears more than once, the last one still wins, as before. Tests should check three cases:
- a "TT=...; PCID=x" string now yields pcid x;
- with two TT parts, the first one's data is kept;
- PCID-before-TT strings behave as they do now.